The date helpers for adding days, weeks, months or years and for truncating a date to the start of its day are called as free functions that take the date as an argument. Call sites such as the app-rating eligibility checks therefore nest calls and read poorly. Other code already calls `getInitialDayDate()` on a `Date` directly. We want these helpers usable as extensions on `Date` everywhere, with consistent call style across the codebase. The behaviour of the rating logic (yearly reset, consecutive-day use, three-month window, four-week unhappy block) must stay exactly the same.

The rating model currently wraps every date operation in a free function: `addYear(Date(initialTime), 1)`, `getInitialDayDate(Date(lastAppUsedTime))`, `addMonth(this, 3)`, `addWeek(Date(lastUnhappyPromptTime), 4)`, and so on. The extension file already holds the `TimeInterval` enum mapping DAY, WEEK, MONTH and YEAR to `Calendar` fields. That makes it the natural place for receiver-style helpers: a private `Date.add(interval, amount)` that sets a `Calendar` to the date and steps the mapped field, public `addDay`, `addWeek`, `addMonth` and `addYear` on top of it, and `Date.getInitialDayDate()` that zeroes hour, minute, second and millisecond in the default time zone. The history repository already calls `Date(firstDate * 1000).getInitialDayDate()`, so the extension form is the one to standardise on.

Converting the rating code is mechanical, but the `with(...)` blocks need care. Inside `with(Date(initialTime).getInitialDayDate())` the call `addMonth(3)` now resolves against the implicit receiver, which is the day-truncated initial date. That is the same value the old `addMonth(this, 3)` received. In `isAvailableForUnhappy` the nested `with(afterFourWeeks.getInitialDayDate())` still compares against `today`, captured from the outer receiver, so `compareTo(today) <= 0` keeps its meaning. The guards also stay as they are: `initialTime > 0L`, `lastAppUsedTime > 0L`, `lastUnhappyPromptTime > 0L`, `promptCount <= 3`, `>=` for the three-month window, and exact equality for the yesterday check.

Other callers of the old free functions probably need the same conversion, and the old definitions should be removed so there is a single API. Tests should pin the behaviour. A last use exactly one calendar day back yields true, while the same day or two days back yields false. The three-month boundary is inclusive. The unhappy block lifts on the day four weeks later regardless of hour. The yearly reset triggers only once a full year has passed. Month-end additions, such as 31 January plus one month, should follow `Calendar` clamping to the last day of the month.